The OTP verification screen has two loose ends. First, the 60-second countdown it starts when sending or resending a code keeps running after the screen is closed. Nothing stops it, so ticks can arrive for an activity that is already destroyed. Second, when saving the user record after verification, only a successful read of the existing record is handled. If that read fails, no record is written and the user is told nothing. The countdown should stop when the screen goes away, and a failed read should be reported to the user the same way a failed save is.

Right now both the initial send path and the resend click handler create an OtpCountdownTimer with 60000 ms and 1000 ms ticks and start it as a throwaway object. Nothing keeps a reference, so onDestroy has nothing to cancel. It only calls super. A timer that outlives the activity will keep updating views like timer and status on a destroyed screen. I'll add a CountDownTimer field, assign the result of start() to it in both places, and cancel it in onDestroy when it is non-null, before calling super. CountDownTimer.start() returns the timer itself, so the chain assignment works. A resend overwrites the field, which is fine for cancelling on destroy. Whether the previous timer also needs cancelling on resend is a separate question that I'm leaving alone here.

For the record save, resultSource's task only has an OnSuccessListener. The comment says outright that a failed read is not observed. There is already a failure path for the write, RecordSaveFailedListener, which takes the activity. Chaining it onto the read task with addOnFailureListener gives the user the same feedback as a failed write. That is simpler than writing a second message or dialog for read errors, and from the user's side the two failures mean the same thing: the record wasn't saved. I'll update the comment to match. I should check that RecordSaveFailedListener's constructor and behaviour suit being called from the read path too, for example that it doesn't assume a write exception type.

Tests should cover two things. Destroying the activity mid-countdown must leave no further ticks or onFinish calls. A failing snapshot task must trigger the save-failure feedback and must not trigger any write.